When the track's artwork fails to load or no artwork URL exists, the player's media session never gets the new track's title, artist and other metadata, and is not marked active. Notifications and lock-screen controls keep showing the previous track. Metadata should still reach the session without artwork.

Right now the Glide request's CustomTarget only pushes metadata from onResourceReady. That callback adds the bitmap as METADATA_KEY_ART, calls mediaSession.setMetadata with the built metadataBuilder, and sets mediaSession.isActive. Nothing else fires, because onLoadCleared is empty and onLoadFailed is not overridden. So a broken or missing artwork URL leaves the session holding stale metadata and possibly inactive. A comment there already notes this gap.

I'll override onLoadFailed on the same target and do the same thing without the bitmap: build the metadata, set it, and activate the session. Calling setMetadata before the Glide request would flash text-only metadata first and then replace it. Keeping it inside the callbacks gives one update per outcome. I'll remove the old comment since it won't be true anymore. The stale-comment part is settled; what I still need to check is whether Glide calls onLoadFailed when the url is null. That probably depends on the request's fallback or error setup, so I'll confirm it. A test should load metadata with a null or failing artwork url and assert that the session gets the title and becomes active.